The generated Java for the template ADT allocation decl, and for sibling nodes in other extensions, is full of casts that do nothing. Examples are an `(Node)` in front of an expression that already ends in `duplicateForForwarding(...)`, `(int) (0)` on a literal that is already an int, `(Object)`, `(StringCatter)` on a fresh `StringCatter`, and `(NMaybe)` on a thunk. They clutter long one-line expressions, draw redundant-cast warnings, and make the forward and inherited-attribute code harder to read. The wanted outcome is the same behaviour with these no-op casts gone.

In `PtemplateAllocateConstructorInstDecl`, the forward builds a `PdefsDecl` that wraps a `PvalueDef` and a `PtemplateAllocateConstructorInstValueItem`. It then calls `duplicateForForwarding(context.getNode(), "Allocate.sv:99:4")` and stores the value in `final Node result`. That whole expression is wrapped in `(Node)`. The variable is already declared `Node`, and `duplicateForForwarding` probably returns a `Node` already, so the cast checks nothing. I still want to confirm that return type before I drop it. If it returned something narrower or wider, the assignment would still need to compile without the cast.

The second case is the inherited `position` attribute on child 5, the `Parameters`. Its `Lazy.eval` returns `(int) (0)`. The method returns `Object`, so the literal gets autoboxed to an `Integer` whether or not the cast is there. Writing `return (0);` gives the same boxed value. The attribute still starts parameter positions at 0, and the comment and the source location for line 97 stay as they are.

The same pattern shows up in sibling files. `PtemplateAllocateConstructorInstCallExpr` and the templated direct-call node cast `PmkErrorCheck...duplicateForForwarding(...)` to `(Node)`, and the former casts `context.childAsIs(4)` to `(Object)`. In `PshowADT` there is `(StringCatter)` on `new StringCatter(...)` inside `Ptext` and `Ploc`, and a `(Node)` on the forward. An `(NMaybe)` sits in front of a `new Thunk<>(...)` inside a `NodeFactory<NMaybe>`. That last one needs care. If the diamond on `new Thunk<>` infers its type from the return target, removing the cast changes the inference context. It has to be checked to confirm it still compiles and gives the same type. I leave the `(Integer)` casts on the `Ploc` arguments in `PtemplateAllocateConstructorInstCallExpr` alone for now. They probably pick an overload or follow a pattern that I don't want to reason about in this pass.

I remove only casts and add no new helpers or suppress-warnings annotations. Annotations would hide the noise rather than remove it, and nothing here needs a type-level change. Every cast I remove has to be a true no-op, either an identity or widening reference cast or a primitive cast on a literal that already has that type. That way evaluation order, laziness and origin tracking stay the same. The `OriginContext` construction and the `childDecoratedSynthesizedLazy` and `transformUndecorate` arguments are left exactly as they are.

For testing, the main check is that everything compiles and the existing extension test suites behave the same. A focused test should pin down that the `position` inherited on the decl's parameters still evaluates to an `Integer` equal to 0. It should also check that the decl's forward still produces a `PdefsDecl` whose origin links back to the original node through `duplicateForForwarding`. For the show extension, checking that the pretty-print output is still `show(` plus the child's pp plus `)` covers the `StringCatter` edits.